Tapping stop right after starting a name recording crashes the record screen, because nothing was captured yet. Leaving the screen mid-recording also keeps the microphone held. Stopping early should simply tell the user nothing was recorded and stay put. Leaving should free the microphone.

Right now stopRecording calls recorder.stop() unguarded, then releases the recorder, saves recordingPath into the "file" preferences and starts Merger_SongList_Activity. MediaRecorder.stop() throws a RuntimeException when no audio data has been taken yet, so an early stop crashes the activity. Even if it didn't, we'd hand an empty file on to the merger. I'll catch the RuntimeException around stop(), but still release and null the recorder and reset the button text either way. If stop threw, I show a short "Nothing recorded" toast and return before saving preferences or moving on.

I could check elapsed time before stopping, but catching the exception matches what the platform actually reports. For the microphone, onDestroy releases the recorder if it is still non-null, before calling super. Since stopRecording nulls it, there's no double release. A test should start then immediately stop, and expect the toast with no activity launched. It should also destroy the activity mid-recording and expect the recorder released.